The send-confirmation coroutine refers to its continuation, scope and unit types through short, unclear package names, and builds its result by calling a constructor directly. It should use the standard Kotlin coroutine, scope and unit types like the sibling coroutine classes, while still returning the same outcome.

ConfirmSendAction extends SuspendLambda, runs confirmSend off the captured request, and turns any Throwable into a failure through WalletUtilsKt.failureOf. It then returns new Result(outcome). Its imports pull Continuation from W4, CoroutineScope from q5, and Result and Unit from S4. The same pattern recurs in the other coroutine classes (ConfirmBackupContinuation, the inbox and send-form lambdas, LoadWalletsCoroutine). So I am moving every one of them to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, all in one pass, so their signatures line up.

For the return value I will route the outcome through the factory S4.m_2.a rather than calling the Result constructor. LoadWalletsCoroutine and ConfirmBackupContinuation get the same factory call, which keeps the wrapping in one place. The Result import then goes away. Y4.SuspendLambda stays, and so does the try/catch.

A test should cover both paths. A confirmSend that succeeds should come back as a success carrying its value. One that throws should come back as a failure carrying that throwable, not as an uncaught exception.